Two problems in the live list cell. First, tag chips do not respect clickability when cells are recycled. A tag view that was first created for a clickable item stays clickable after it is reused for an item whose tags should not be clickable. The reverse also happens: a view first created as non-clickable never becomes clickable. Clickability should follow the item currently shown on every bind. Second, the reserve icon's rotation animation plays a single turn and then stops. It should keep spinning continuously while shown, as intended.

Right now the tag loop reuses child views of tagsLayout by index. It inflates a new TextView only when getChildAt(i) is null. The DebouncedClickListener is built inside that inflate branch, and setOnClickListener with the isTagClickable choice happens there as well. The comment even says a reused view keeps the listener it got when it was first inflated. So the clickable state gets frozen at creation time. Once a tag view exists, later binds update its text and its view tag, but they never touch the listener. A cell that once showed clickable tags keeps clickable chips for items that should be inert, and a cell that started inert never becomes clickable.

The listener body itself is already written to be reuse-friendly. It reads the tag name from v.getTag() at click time, checks that it is a non-empty String, calls openTagPage, and reports boss_live_cell_tag_clicked with pageId (when getChannelServerId is non-empty) and tag_name. Nothing in it captures the loop variable, so the listener is not tied to a specific tag. The only thing wrong is where setOnClickListener is called. I'll build the listener on each pass, keep the 1500 ms interval, and call setOnClickListener with isTagClickable ? listener : null after the view is chosen, for both the reused and the new path. Passing null clears the listener.

An alternative would be to keep one listener per view and only toggle setClickable. But a view that never had a listener would then still need one attached, and setting a null listener is clearer. Building a new listener per bind does mean each bind gets a fresh debounce timer. That only matters across rebinds, which are not repeated taps on the same view. I should double-check that setting a null listener does not leave the view clickable in a way that swallows touches meant for the parent cell. Android's setOnClickListener(null) leaves clickable true if it was set earlier, so that probably needs a look if the parent relies on receiving those taps.

For the reserve icon, the ObjectAnimator rotates from 0 to 360 over 1200 ms with RESTART repeat mode but no repeat count, so it plays once. RESTART implies the author meant it to loop. Setting the repeat count to INFINITE gives a continuous spin. Because of that, I need to check that the animator gets cancelled when the icon is hidden or the cell is recycled. Otherwise infinite animators pile up on reused icons. The code around it probably handles this already, but it needs a look, and the comment should describe the repeating behaviour.

Tests should bind a cell with clickable tags, then rebind the same cell with isTagClickable false, and assert that tapping a chip does not open a tag page or send a report. They should also cover the reverse order. Another case: a rebind with different tag text opens the page for the new text. For the animator, assert that the repeat count is infinite and that it is cancelled when the icon goes away.